The adapter classes build their confirmation and rename dialogs by writing out the full support-library name, android.support.v7.app.AlertDialog, every time. This is noisy and inconsistent with how other classes in these files are referenced. The dialog code in the playlist, artist and song adapters should read cleanly, and the dialogs should behave exactly as they do today.

In PlaylistAdapter, showRenameDialog and showDeleteDialog each build a builder through the fully qualified android.support.v7.app.AlertDialog.Builder. The other framework types in the file, such as RecyclerView, Color and DialogInterface, come in through imports. The long names are the only outliers, and they make the builder chains harder to read. ArtistAdapter's confirmDeleteArtist and SongAdapter's two dialog methods repeat the same pattern, so I want to fix all three adapters together so they stay consistent.

I'll import android.support.v7.app.AlertDialog and use the short AlertDialog.Builder at each call site. I considered switching to the platform android.app.AlertDialog, but it would change theming and behavior on older devices. The import keeps the same support class, so nothing changes at runtime. One edge case: if a file already imports some other AlertDialog, the short name would be ambiguous and fail to compile, so I'll check each file's imports. This is a pure refactor, so there's no new behavior to test. A clean build plus opening the rename and delete dialogs in each adapter should be enough.